The wallpaper-save observer and the other save and share flows use short, unclear single-letter type and method names from the reactive library. Because of this, the code is hard to read and review. They should use the library's standard public API names with unchanged behaviour, so the save and share paths stay understandable and maintainable.

Today WallpaperSaveObserver implements i0<String>. Its subscription callback is a(c_2) and its value callback is e(String), and it imports d.a.i0 and d.a.u0.c_2. Nothing in those names says what they are. On subscription it already shows the "正在下载..." progress with no cancel listener. On a result it dismisses the progress and toasts "已保存到相册". The sibling activities, PicsActivity, ShareCardActivity and ShareThemeCardActivity, chain calls such as r1, J5, n7, b4 and b. ShareCardActivity also calls d.c() and d.m() on the handle. I'm moving all of them to io.reactivex names together so the project uses one vocabulary.

Here the type becomes Observer<String> and the callbacks become onSubscribe(Disposable) and onNext(String). This is a rename, not a rewrite. I keep the callback bodies exactly as they are, so the progress and toast behaviour is unchanged. I still need to check whatever onError and onComplete overrides the class has further down, and confirm they match the standard signatures. A quick check should confirm the save still shows and dismisses progress and shows the same toast.